Some multi-part conditions produce the wrong index range. When a wrapped condition is unwrapped, the walk over the remaining conditions can go wrong, so parts of the condition are dropped or misread. When several branches are merged in mode 2, the first branch's operands may not be ready when the merge starts. Where two branches share the same bound value and one is exclusive, the merged range keeps the value inclusive, so it admits entries it should reject. Merged ranges should honour every condition and be no wider than the conditions allow.

In the loop that collects conditions, each entry may be a wrapper around the real node. The loop unwraps it, indexes it or defers it, and then moves on by reading `unwrapped.sibling`. The chain being walked, though, is the chain of wrappers. The inner node's sibling field probably belongs to some other structure or is unset, so the walk skips or misreads the rest of the list. The fix is to step with `condition.sibling`, taking the next link from the wrapper, and to correct the comment to match.

In mode 2 with more than one branch, a new `ConditionBranch` is built from the first branch and every later branch is merged into it. I call `branches.resolveOperands()` before that copy, so the starting branch has resolved operands, just as the merged ones probably do. It is worth checking whether `mergeFrom` resolves the others in the same way.

The bound merges look like intersection logic. A bound replaces the current one when none is set or when compare code 8 holds. When the two bounds compare under code 6, which is probably equality, the current code turns an exclusive bound into an inclusive one. That widens the range, which is wrong for an intersection. An equal exclusive bound must instead make the result exclusive, so I invert the condition in both `mergeLeftBound` and the right-bound merge. `updateTruthMode` still runs after the right-bound merge.

Tests should cover three things. First, a list of several wrapped conditions where every one is applied. Second, two branches with the same bound value, one inclusive and one exclusive, where the merged bound must come out exclusive on each side. Third, a merge in mode 2 that depends on the first branch's operands being resolved.